Our view lookups still cast every `findViewById` result explicitly, e.g. `(SlidingTabLayout) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that the IDE flags. Drop them across the activities and fragments so view setup reads cleanly, without changing behaviour.

In `FragmentFX.onCreateView` the fields `tab`, `vp` and `btnSearch` are assigned from `view.findViewById` with explicit casts to `SlidingTabLayout`, `ViewPager` and `RoundTextView`. Those casts predate the generic `findViewById`, which infers the type from the assignment target. They are now just redundant clutter. The same pattern appears in `FragmentTw`, `FragmentUser`, `MainActivity`, `LoginActivity`, `RefundActivity`, `MyBuyActivity` and `MyReleaseActivity`, so I will do it everywhere in one sweep.

Removing the cast does not change runtime behaviour. The inferred type still gets checked, so a mismatched layout type still fails. It just fails at the cast the compiler inserts at the call site rather than at an explicit one. This only compiles if the project builds against an SDK with the generic signature. I should confirm that, and also confirm that no call site passes the result to an overloaded method where inference could become ambiguous. Cast-only imports may be left unused and should probably be cleaned up. No new test is needed beyond the screens inflating and wiring their click listeners as before.